GtcConsentServiceFactory still reaches core services through `CoreServiceFactory.instance.cmsContentService` and `CoreServiceFactory.instance.appConfiguration`. It should use the accessor style now used across the codebase for these services, so the factory stays consistent with its callers and keeps compiling.

GtcConsentServiceFactory touches CoreServiceFactory in two places. One is where it builds GtcConsentsFacadeImpl with the CMS content service, inside the `resourceApiInstance?.let` block. The other is isGtcConsentsEnabled, which reads the feature toggle configuration from the app configuration to check FeatureToggle.GTC_CONSENTS. Both go through `instance` and a property. Elsewhere, callers now use `CoreServiceFactory.getCmsContentService()` and `getAppConfiguration()`. Examples are the CMS disclaimer fragment and the open-product assembler, which previously read properties. So this file needs the same switch to the getter functions.

I don't change the wiring itself. The facade gets the same arguments in the same order, and the toggle check stays the same. It should return the same result as long as the getters hand back the same objects the properties did, which I should still confirm in CoreServiceFactory. I should also search for any remaining `CoreServiceFactory.instance` uses. A test should check that isGtcConsentsEnabled follows the GTC_CONSENTS toggle in both states.